Some band replies are decoded wrongly when a count or bit field has its top bit set. A day record whose length byte is over 127 loses its entries, and a 2-byte message-switch reply with its high bit set turns on extra modes. These fields should decode as unsigned values.

In BandD3Parser the message-switch reply reads its short form with readShortLH and stores it in bitIndex, the same variable that readIntLHToLong fills for the 4-byte form. A signed short with bit 15 set widens to a negative number, so every bit above 15 reads as set. Any MessageMode at index 16 or higher would then probably show as enabled. The two day-record parsers have a similar issue. They read their entry count with readByte, into a byte in one parser and an int in the other. A count of 128 or more comes out negative, so the temperature loop, which runs only while len > 0, parses nothing. The other record's count is probably cut short the same way.

I will read these fields with the unsigned helpers, readShortLHToInt and readByteToInt, rather than masking at each call site. I need to check that they really return 0–65535 and 0–255. I am leaving the date bytes (yy, mm, dd) alone, because their values stay below 128.

Tests should cover three cases. A 2-byte switch payload with bit 15 set should leave every mode at index 16 and above off. A temperature record with a count of 0x80 or more should yield all of its entries. The other day record should get a matching case with a long count.